The view-cart query's coupon adapter no longer compiles against the current generated models. It builds and serializes `Coupon2` with a property name that the model doesn't have. It also types the coupon image with a class that isn't resolved in the adapter package. The cart screen needs this adapter to read and write coupon data, so it must line up with the `ViewCartQuery` model types again.

Right now `CouponAdapter` keeps a local `couponImage` declared as a bare `CouponImage` and builds the result with `Coupon2(typename = ...)`. On write it reads `value.typename`. The query models around it are being pulled into line with the schema. `Cart` now uses `CartDiscount` and `CartProduct2` lists instead of `Any`. The selections mark `__typename` as non-null and the coupon prices as floats. `Coupon2` exposes its type field as `__typename`, so the named argument and the property read both fail. `CouponImage` is probably the nested `ViewCartQuery.CouponImage`, so I import `ViewCartQuery` and qualify the local variable's type. I'm not adding a second top-level import for the nested class, which avoids a possible clash with the `CouponImage` schema type name.

The non-null handling of `__typename` stays the same. `typename!!` still throws when the key is missing, and the writer still uses `StringAdapter` for it, now reading `value.__typename`. I'll update the comment to name the new property. The local variable `typename` can keep its name. The other fields are untouched. I still need to check that the `couponImage` branch of the reader uses an adapter producing `ViewCartQuery.CouponImage`, and that the other adapters referencing `Coupon2` agree. A round-trip test should pin down three things. A coupon JSON with all ten keys reads and writes back identically, including `__typename` and the nested image. Null fields are still written as null. A missing `__typename` still throws.